The performance initializer factory in the veldevel package does not build. It imports two different types both called Provider, so the compiler cannot tell which one each Provider refers to. It also names Firebase app, installations, transport, remote-config and perf-config types by package paths that the rest of this code base no longer uses. The factory should use the same app, installations, dependency, injection and transport types as its neighbours, so that it compiles, can be wired into the performance component graph, and hands PerformanceComponent arguments of the types it expects.

Today the factory imports both com.google.firebase.inject.Provider and javax.inject.Provider. That is a single-type import clash, so the file fails before anything else is checked. Beyond that, its fields, constructor, create and newInstance all use FirebaseApp, FirebaseInstallationsApi, the Google datatransport TransportFactory, com.google.firebase.remoteconfig.RemoteConfigComponent and com.google.firebase.perf.config.ConfigResolver. The neighbouring code has already moved off those names. PerfInitializer takes core.AppInstance and calls perf.config.a_2.g(). DaggerPerfComponent imports inject.Provider and uses remoteconfig.e_2 as the remote-config type. The library.info classes pull Component, ComponentContainer and Dependency from a plain components package. So this file is the one still pointing at the old names.

The nested Provider<Provider<...>> is where the clash really matters. The outer level is the injection provider that the factory itself implements and stores unresolved, and the inner level is a lazily resolved component dependency. I resolve that by letting inject.Provider be the only Provider in the file and giving the inner level its own type, deps.Dependency. The fields then read as Provider<Dependency<e_2>> and Provider<Dependency<TransportFactory>>. I prefer this to keeping one Provider import and spelling the other out in full at every use, because that would leave two meanings of Provider side by side in every signature. Fully qualifying remoteconfig.e_2 and perf.config.a_2 inline, as before, keeps the import block small. It also matches how PerfInitializer refers to a_2. Their names are unclear, but they are the names the project uses.

The other substitutions follow the same logic. FirebaseApp becomes core.AppInstance, because PerfInitializer reads getContext() from that type. FirebaseInstallationsApi becomes db.InstallationsClient, and TransportFactory comes from the transport package, as DaggerPerfComponent already imports it. The Javadoc on the installations field says the provider yields a FirebaseInstallationsApi "whatever the field name suggests". I update it to name InstallationsClient and leave the misleading field name configResolverProvider alone. Renaming fields is a separate concern, and get() and the constructor assignments depend on those names.

The types themselves need care. The Javadoc on newInstance warns that arguments go to the PerformanceComponent constructor by position. Every parameter type there must therefore match that constructor slot for slot, in the same order. I keep the order exactly as it is and only swap types. I still need to check that PerformanceComponent's constructor takes AppInstance, Dependency<e_2>, InstallationsClient and Dependency<TransportFactory>. DaggerPerfComponent also deserves a look. Its fields are typed Provider<CoreApp>, Provider<ComponentProvider<e_2>>, Provider<InstallationsApi> and Provider<ComponentProvider<TransportFactory>>. If it passes those straight into PerfInitializerFactory.create, the generics will not line up with AppInstance, Dependency and InstallationsClient. Either those types are related in a way I need to confirm, or that class has to change as well.

I leave the class's behaviour unchanged. Providers are still stored unresolved and only asked for values in get(), and each call asks all of them again. create still just constructs the factory. RemoteConfigManager and SessionManager keep their imports, because they already resolve under com.google.firebase.perf.

For tests, the first thing to pin down is that the class compiles with no ambiguous Provider reference. After that, a test should build the factory through create with stub providers and call get() twice. It should check that every provider is asked on each call, so no value gets cached, and that the component receives the app, remote-config dependency, installations client and transport dependency in the right slots. Swapping two same-typed positions would still compile, so only a test that checks the slots would catch that mistake.